The gift-claim presenter no longer builds. It calls the loading-dialog helper and the book sync manager by method names those classes probably no longer provide. Its listener contract also disagrees with how book data is passed around. The same drift appears in other call sites across the app. The presenter needs to compile against the current helper APIs again without changing claim behaviour, so that claiming a gift can still show a loader, put books on the shelf and open the claimed book.

GiftClaimPresenter calls `LoadingDialogHelper.getInstance().show`, `BookSyncManager.addOtherBooksToShelf`, `addBooksToShelf` and `getSyncType`. The surrounding project has apparently settled on other names: `showDialog`, `syncBooks`, `saveBookToDb` and `getLastReadChapterId`. PopupDialog makes the same `openBook` call and now uses `getLastReadChapterId`, which supports this. I'll point each call at the current name and keep the arguments and control flow as they are. Other books are still synced only when `showMessage` is false. `onSelected` still fires only for random books. The opener still receives the per-book value in the same argument position. I want a rename only, not a behaviour change. Adding shims on the helpers would keep stale names alive, so I won't do that.

`ClaimListener.onSelected` becomes nullable so the interface matches the nullable book data that probably flows into it. Every implementer then has to accept `PopupBookData?`, and I need to check each one for handling of null. A test should pin three things: other books are synced only in the silent path, the claimed bean is saved, and the book opens with the last-read chapter id.